The @Override annotations in InvestDetailCallback and the related callback, handler and listener classes carry trailing comments that repeat the fully qualified supertype name. This is noise that drifts when packages move. Drop those comments so only the plain annotation remains, with behaviour unchanged.

In InvestDetailCallback, onError and onSuccess are each marked @Override followed by a comment naming com.calremex.v1.net.http.callback.BaseResponseCallback. The same comment style appears in BankCardCallback, CountdownHandler, CountdownRunnable, BalanceCheckListener, ErrorLogCallback and GlideImageListener. The comments add nothing the compiler doesn't already check. In ErrorLogCallback they already point at two different supertypes, which suggests they will mislead once the hierarchy shifts. I'll strip only the trailing comment and keep the annotation itself, because the annotation is what makes the compiler catch a signature mismatch against the parent.

The method bodies stay untouched. That includes the explanatory comments about dismissing the loading dialog before the toast and before the success check, since those describe real ordering. Nothing else needs changing, and there is no behaviour for a test to pin down. A clean compile is the check, as it confirms every annotated method still overrides something.